The flashcard views and their page-change listener use an unclear name, "dordaLiaSet", for the term/definition set that they load and hold. It should be named after its type, TermDefSet, throughout the public load method, fields, parameters and comments, so callers and readers can see what is being passed.

The name dordaLiaSet shows up across the flashcard code. It is the protected field in FlashcardView, the public loadDordaLiaSet entry point, the override in this Mojo view, the properties on StudyFlashcardView, and the constructor parameter of FlashcardPageChangeListener. What the name means is unclear, while the type is always TermDefSet. In this view the override sets the pager background from the theme, calls loadSet with appType 1, and hands the set with a non-null assertion to the page transformer. I'm renaming the method to loadTermDefSet and its parameter to termDefSet, and leaving the behaviour alone.

This is a rename only, so the base method and every override and caller have to change in the same step. If the override kept the old name, it would stop overriding and fail to compile. That covers the Default and Study views, the listener's runnable, and the shuffledDordaLiaSet property. I also need to search the rest of the project, probably the activities or fragments that call loadDordaLiaSet or set the Study view's property. Comments that name the old identifier should be updated as well. A test should check that loading a set still loads the cards and installs the transformer, and that the background colour is still set first.